The JSON-parsing method in ActividadImagenComoSub, and in the other subscriber activities, is named convertirStrigJson, which is a misspelling of "String". It is awkward to search for and read. The method should be named correctly and consistently in every activity and in the comments that mention it.

In ActividadImagenComoSub, leer reads a string from cliente. When the string is not null, it passes it to the public method convertirStrigJson. That method parses the string into obj and expects integer keys rojo, verde and azul before calling setColor. Nothing about the behaviour is wrong. The problem is only the typo in the name, which is repeated across the sibling activities: ActividadMonocromadorComoSub, ActividadSensorLabSUB, ActividadImagenSub, ActividadGeneradorSUB and ActividadSonoscopio. Some comments and javadoc there also refer to convertirStrigJson by name.

I am renaming the method rather than adding a correctly named alias. An alias would leave two names for one job, and the method is called only from leer in each class. Because the method is public, I still need to search the project for any outside caller before renaming. I am also updating every comment that names the method so none of them go stale. Parsing, null handling and JSONException handling stay exactly as they are. A test, or at least a build, should confirm that nothing still refers to the old name and that a valid color message still reaches setColor.